The home feed fragment no longer builds against the helpers it depends on. Several calls still use names that the navigator, action bar, feed experiments, header slider and event listener classes no longer offer, and the fragment relies on a detached flag of its own rather than the fragment's detached state. I want the fragment to compile again and keep its current behaviour: phone number entry navigation, profile and message buttons, header and interstitial sections, the back-scroll login hook, and tap-to-scroll-to-top. Until that happens the main feed, the screen most people see first, cannot ship.

MainFeedFragment is the point where a group of collaborators meet, and it still calls them by outdated names. Phone entry navigation goes through FragmentNavigator.withFragment. The profile button uses addProfileButton and the message fallback uses addLegacyButton. Header setup asks FeedExperiments.INSTANCE for useLegacyPlacements and newSectionConfig. The back-scroll login hook creates a SessionListener, and onScrollToTopRequested checks an mDetached field. The nearby helpers now expose the same behaviour under different entry points, so the work is to align the call sites. No behaviour should change.

Most of this is a direct rename. The navigator call becomes setFragmentWithArgs with the same fragment and bundle, and backStackName and replace() stay as they are. The action bar calls become addIconButton and inflateButtonView with the same arguments. The long-click handler is still passed only when multipleAccounts is true, and setActivated(badgeCount > 0) is unchanged. The legacy layout, the message string and the trailing true also stay. In the header block the branch condition becomes isLegacyHeaderEnabled. Every builder chain starts from newConfigBuilder, and each section keeps the same handlers it has now. HeaderConfig.Builder now has onHeaderShown, onInterstitialShown, onDismissed and onTooltip(handler, controller), so the chains type-check once newConfigBuilder hands back that builder. That is probably the case, but I still need to confirm it. FeedExperiments.createSection now takes a HeaderConfig as its last parameter, which matches what build() returns. I'm not rewriting the header logic itself. The legacy path still builds both an interstitial section and a header section. The other path still builds one MAIN_FEED section with the tooltip controller attached.

For the login hook I use the new LoginEventListener, which takes the fragment and sets MainFeedFragment.reloadPending to true on any event. I'm keeping a plain event listener here instead of moving the logic into the fragment, because EventBus.register expects a listener object. Registration still depends on backScrollEnabled being read from ExperimentFlags.BACK_SCROLLS_TO_TOP, so onDestroy can unregister using the same flag. That invariant is written in the comment and I'm leaving it alone. I still need to check that reloadPending is a static field the fragment actually consumes on resume.

The scroll-to-top guard changes from mDetached to isDetached(). The intent stays the same: ignore the tap after detach, and ignore it while the tray helper is showing. I still need to check that isDetached() turns true at the same lifecycle points where mDetached used to be set. If it doesn't, a tap could scroll a list that has already gone away. The null check on getListView() stays as a second guard.

In the slider teardown I call controller.slider.release(listView) where the code used to call detach. ListHeaderSlider now stores the list it was attached to in a public listView field, set in attachToList, and the other branch already clears slider.listView. I still have to check what release does with that field, and whether the atTop calculation that follows, which uses an exact 0.0 offset, still reads the right value. Separately, LaunchButtonNuxEventHandler now reads mainFeedFragment.session instead of userSession, so the fragment must expose session publicly. It already uses this.session in most places, though createTooltipController is still passed userSession.

For tests, the most useful checks are behavioural. The profile button should get a long-click handler only when there are several accounts. The legacy header experiment should produce two sections, and its absence should produce one with the tooltip wired. With BACK_SCROLLS_TO_TOP on, a LoginEvent should set reloadPending, and the listener should be unregistered on destroy. A scroll-to-top request on a detached fragment should do nothing. A clean compile of the module confirms the renames.